The connectivity check in ActivityDesignEV, like the matching checks in the other activities, asks for mobile and Wi-Fi status using the bare numbers 0 and 1. Readers must know Android's network type numbering to follow it. The check should say plainly which network types it means, with the same behaviour as now.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) for the mobile and Wi-Fi entries. It sets connected to false only when each entry is either null or not in the CONNECTED state. The numbers are correct, since TYPE_MOBILE is 0 and TYPE_WIFI is 1, but nothing in the code says so. One file even needs a comment to explain them. I'll swap in ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The constants have exactly these values, so behaviour does not change, including the null handling for a type the device lacks.

A rewrite onto getActiveNetwork and NetworkCapabilities would be a different change. It could alter results and would probably need API-level checks, so I'm not doing it here. The same swap goes into BluetoothVoice, ActivityDesignBot, ActivityProjectListBrain, ActivityDesignBook1, ActivityDesignBrain and AppSplashActivity, so the copies stay alike. A test should show that each check still returns the same result for mobile-only, Wi-Fi-only, neither, and null NetworkInfo.